In ActionDispatcher3, case 1 treats its first captured value as a SelectionEvent and adds its key to the selected set. The value captured for that case is actually a chat message item, so the cast fails or the wrong value lands in the set. Selecting a message should record that message's id.

Case 1 of invoke reads captured1 as a SelectionEvent and adds its key to the Set held in the first od6 mutable state. It then clears the second state to null, because the detail state is reset after each selection change. The closure for this case probably captures a ChatMessageItem, not a SelectionEvent. If so, the cast throws a ClassCastException at runtime, or at best the wrong value is stored in the set.

The fix is to cast captured1 to ChatMessageItem and add its id. I am keeping the local name selectionEvent so the change stays small, though it is now a little misleading. The rest of the case stays as it is: the set update and the clearing of the detail state. I still need to check that ChatMessageItem.id has the same type the set's other readers expect. A test should trigger this action with a message item and confirm that its id is added to the set and the second state becomes null.